The 4x4 Sudoku level activity has confusing local variable names. In the placement routine, the per-cell TextView is called `clicked`, although nothing is being clicked there. The copy loop uses `ıdx` and `jDx`, mixing a dotless Turkish ı with inconsistent casing. The digit-button reset loop uses the truncated `buto`. The goal is clear, consistent Turkish names like those used elsewhere in the project, so the code is easier to read and maintain. Behaviour must not change.

In `yerlestir`, the code walks the children of `yollar` with a running index `k`. It casts each child to a TextView held in a local named `clicked`, writes `sudoku[i][j]` into it and makes it non-clickable. It then copies `sudoku` into `secilenSudoku` using loop variables `ıdx` and `jDx`. The name `clicked` is misleading because this method places values and handles no click. The same word is used in the digit-selection method for the button that really was tapped, so the two readings clash. `ıdx` contains a non-ASCII letter that is easy to mistype, and its casing does not match `jDx`. `buto` in the background-reset loop looks like a typo.

I will rename the placement local to `hucre` (cell). The copy loop will reuse `i` and `j`, which is safe because the earlier loops' variables are scoped to their own for statements. `buto` becomes `buton`. I will leave `clicked` in the selection method alone because there it is accurate. I will also keep the class field `v` as it is, since other methods may depend on it and changing it would be more than a local rename. The same kind of cleanup is happening in the arithmetic and other Sudoku activities, so the naming should stay consistent with those.

No logic changes. The only risk is missing one use of an old name, which the compiler would catch. A test should confirm that the grid still shows the same 16 values, that `secilenSudoku` matches the source array after placement, and that selecting a digit still resets the other buttons' backgrounds.